On the payment result screen opened from the payment code page, the action button should stay hidden when the result's return code is the logout code. Right now the button shows even for a logout result, so users get an action that makes no sense after being logged out.

The visibility check in PaymentResultFragment shows actionButton unless we came from the PAYMENT_CODE page and the return code equals ReturnCode.STRING_RETURN_CODE_IS_LOGOUT. The problem is that the return code is a String, while STRING_RETURN_CODE_IS_LOGOUT is probably an object (likely an enum constant) that exposes its text through getReturnCodeString(). String.equals against a non-String always returns false. So the last clause is always true and the button is shown every time, even for a logout result.

The fix is to compare against STRING_RETURN_CODE_IS_LOGOUT.getReturnCodeString(). That matches how ReturnCode seems meant to be used, and it keeps the null and empty guards before it untouched. Another option is to map the string back to a ReturnCode and compare those, but that adds a lookup for no gain. Other equals calls on ReturnCode constants in this file and elsewhere probably have the same mistake and need a look. A test should check three things. The button is hidden only for PAYMENT_CODE plus the logout code string. It is visible for any other code. It is visible for an empty code.